Text sizes in the Compose screens are built through a project-local sp helper, ComposeSp (with both sp and toSp entry points in use), instead of the standard Compose unit helper. In this prompt content, every boxed prompt label draws its 16 sp text through that wrapper, and the same pattern repeats across button labels, theme toggles, help and other screens. We want every text size to come from the standard Compose unit API so that there is one way to express sp values. This removes a duplicate abstraction and keeps sizes consistent with library behavior.

Right now PromptContent imports units.ComposeSp and, in each of its boxed prompt cases, calls TextComposable.Text with ComposeSp.sp(16) as the font size. The other arguments are the modifier from c_2.e(companion, 1.0F), FontWeight.Normal, AlarmIcons.alarmIcons, a new TextSpanStyle(5), and the flags 1772592, 0 and 130452. The string resource differs per case (2131886148, 2131886685, 2131886541, 2131886730, or the one resolved earlier). The comment in the first box notes that this call shape repeats in cases 6, 9, 12 and 15.

The problem is not a wrong value. It is that sp conversion goes through a local wrapper instead of the Compose library's own helper. Other screens reach the same wrapper under different names and packages: units.ComposeSp.sp, units.ComposeSp.toSp, and app.ui.unit.ComposeSp. So there is no single source of truth for converting an integer into a TextUnit packed in a long. The standard androidx.compose.ui.unit.TextUnitKt.getSp(int) already does this conversion, and it is what Kotlin's 16.sp compiles to.

I'll replace the import in this file with androidx.compose.ui.unit.TextUnitKt and swap each ComposeSp.sp(16) for TextUnitKt.getSp(16). I'm touching nothing else in these calls. The flags, span style, modifier and string resources must stay exactly as they are, because the flag masks encode which parameters are defaulted and changed. The size argument is still passed in the same position as a long, so the masks don't need to change. I could instead have redirected ComposeSp to delegate to TextUnitKt and left the call sites alone, but that keeps the redundant layer and the three-way naming split alive. Switching the call sites is the cleaner end state. It also lets ComposeSp be deleted later once nothing references it, which still needs checking across the project.

The same swap has to happen in the sibling files. ButtonLabelContent uses sizes 20 and 18. ComposeContentLambda uses 20, 18 and 22. HelpScreenContent currently calls toSp(16) rather than sp, and I'll move it to the fully qualified TextUnitKt.getSp(16). ContentLambda2 uses 18. Several more files also use the helper, and I'll grep for every remaining ComposeSp reference, including the app.ui.unit package variant, so none is left pointing at the old class.

One edge case deserves a look. I need to confirm that ComposeSp.sp and ComposeSp.toSp both produced the same packed TextUnit value as getSp for integer input. If either applied any scaling or used a different unit type, the rendered sizes would shift. I'll check their bodies before removing them. I'll also check that no call anywhere passes a float or double through the helper, since getSp has separate overloads for those.

For verification, a Compose UI or screenshot test should render one of the boxed prompt cases and assert that the label's font size is 16 sp. Similar assertions should cover a button label at 20 and 18 sp and the theme toggle's 22 sp "off" text. A compile check that the old ComposeSp type has no remaining references pins down that the migration is complete.